The scratch card detail screen, and other fragments such as the merchandise list, still go through the internal NavHelper helper both to obtain their view models and to put HTML text into TextViews. That helper hides how the view model is created: no default creation extras are passed, so arguments and saved state do not reach the view model the usual way. We want these fragments to get their view models through the standard AndroidX fragment path, still scoped to the fragment itself, and to stop relying on NavHelper for HTML text. The rendered "how it works" and expiry text should look the same.

Today the ScratchCardDetailFragment constructor builds viewModelDelegate through NavHelper.createViewModelLazy. It passes the fragment, the Kotlin class of ScratchCardDetailViewModel, a ViewModelStoreProvider wrapping a FragmentProvider for this fragment, and null. Nothing in that call supplies creation extras, so the view model is probably built without the fragment's default extras. The same fragment also calls NavHelper.setHtmlText twice: once for tvHowItWorks with the translated how-it-works HTML, and once for tvExpiry with the templated hours-and-minutes string. MerchandiseListFragment follows the same pattern for its view model, with a comment saying it lives in the fragment's own store rather than the activity's.

My plan is to call FragmentViewModelLazyKt.createViewModelLazy directly. I keep the same owner, class and ViewModelStoreProvider, so the scoping does not change, and I pass this::getDefaultViewModelCreationExtras as the extras producer, with null for the factory. That is the point of the change: the view model gets the fragment's default extras from the normal AndroidX entry point. The AndroidX function returns a Lazy, while the field expects the wrapper type that NavHelper returned, so I cast the result to ViewModelLazy and wrap it in h0_2. I am not sure what the name h0_2 refers to, but it is the type this field already works with. I could keep NavHelper and add an extras parameter there, but that would keep the indirection I want to get rid of. For the HTML text I switch to FragmentBindingKt.setFormattedText, which sits next to the viewBinding helper the fragment already uses.

The cast to ViewModelLazy is the fragile part. It depends on createViewModelLazy really returning that concrete class, so I want to check the AndroidX version in use. For the text, setFormattedText has to treat HTML the way setHtmlText did, or the how-it-works copy and the expiry line will show raw tags. The expiry template can get negative minutes once the expiry has passed, and that behaviour stays the same; only the call that sets the text changes. The other imports, such as Intrinsics and Reflection, stay as they are.

Every other fragment that still imports NavHelper needs the same change. After that, NavHelper can probably go, once a project-wide search shows nothing else uses it. A test should check that the view model is still scoped to the fragment's store and not the activity's, and that it receives the fragment's default creation extras, including its arguments. It should also check that HTML in the how-it-works and expiry text is rendered as formatted text, not as raw markup.